Every activity has to cast `viewModel.bind` to its own binding class, such as `ChapterBinding`, before it can reach a view. The casts are noisy, repeated on every line, and fail only at runtime. Activities should reach their views with the correct binding type directly, without casts.

In `TkNoteDetailActivity.initData` I cast `viewModel.bind` to `ChapterBinding` just to reach `imageList`, and the same pattern runs through the other activities. `TestPaperDetailActivity`, `ExamSelectActivity`, `StudyReportActivity`, `AptitudeActivity` and the rest each cast to their own binding on every line. The cause is probably that the presenter base class exposes `bind` with a general type. Each subclass therefore has to narrow it by hand, and a wrong cast only shows up at runtime.

Adding a typed getter to each presenter would still leave the weak field in place. I prefer to make the presenter base generic over its binding type, so each presenter, `ChapterPresenter` included, declares its concrete binding. Then `viewModel.bind.imageList` type-checks, and the unused `ChapterBinding` import goes away. That base change and the presenter declarations live elsewhere and still need a look. There is no behavioural change, so the compiler is the main check. Each screen should still fill its list as before.